The record-tone screen misbehaves in several ways. The elapsed-time ticker keeps running after recording stops. A player that has finished playback is never released. Picking a file from Downloads crashes when the document id is not a plain number. Files on SD cards or other non-primary volumes resolve to the wrong path. Imported stereo audio converted to mono picks up trailing junk bytes. The resulting WAV and AAC carry a sample rate that does not match the resampled data, so the pushed tone plays at the wrong speed. All of these should work correctly.

I start with the time handler. Each tick on the handler sends `UPDATE_TIME_WHAT` again after `UPDATE_TIME_DELAY`, and the only check is that `mTimeHandler` is not null. Once recording stops, nothing ends the loop, so the ticker keeps firing and updating the UI. I'll make the re-post depend on `mCurrentRecordState == RECORD_ING`. Then the loop ends on its own at the first tick after the state changes, and I don't have to chase every stop path to cancel messages. A test should confirm that no `UPDATE_TIME_WHAT` message is pending after the state leaves recording.

`stopAudio` stops and releases the player only when `isPlaying()` returns true. A player that has reached completion is not playing, so it is never released and `mMediaPlayer` stays set. The comment says `playAudio` reuses it after a reset, but holding a finished native player is what leaks. I'll release whenever the player is non-null, calling `stop()` first only if it is playing, and then null the field. I still need to check that `playAudio` creates a new player when the field is null. It probably does, given the null handling, but I want to confirm it before relying on it.

For the downloads provider, the code feeds the document id straight into `Long.valueOf`. Newer systems hand out ids like `raw:/storage/...` or other non-numeric forms, and those throw `NumberFormatException` and crash. For a `raw:` id I'll take the path directly from after the prefix. For a numeric id I'll keep the public_downloads lookup. For anything else I'll catch the exception and query the document Uri itself through `getRealFilePath`. That's better than guessing at other download authorities.

The external-storage branch always joins `split[1]` onto the primary external storage directory, which gives a wrong path for a volume id like a card UUID. If `split[0]` is "primary", ignoring case, I'll keep the current behaviour. Otherwise I'll build the path under `/storage/` using the volume id. An id without a colon would still index past the array. That case is unchanged here and is worth a look later.

The transcoding has two bugs. `stereoToMono` fills `putbackBuffer` from `readSize` bytes of input, so the mono output is half that length. But `out.write(putbackBuffer)` writes the whole buffer, so stale bytes from earlier reads end up in the PCM. I'll write only `readSize / 2` bytes. Next, `pcmToWave` receives `mAudioSample`, the source rate, but the data has been resampled by then. The local `audioSample` probably holds the resampled rate, so I'll pass that instead. I should confirm the local really is set to the rate used during resampling.

Last, `getOutputFormat` builds the AAC format from `mAudioSample`. The comment's arithmetic for the bit rate is sample rate times bits per sample for one channel, so the wrong rate also skews the bit rate. The resampling keeps 16000 Hz as it is and maps everything else to 8000, so the encoder should use 16000 when the source is 16000 and 8000 otherwise. Tests should cover a stereo source whose converted PCM length is exactly half the input, a 44100 Hz source that ends up with 8000 in both the WAV header and the encoder format, and the `raw:`, numeric and non-numeric download ids.